When someone opens "edit info" on an army to change its name, the info-editing screen hides the name input and shows the avatar row instead. That makes it impossible to rename the army. Editing should show the name field, and the create flow should show the avatar row.

In ArmySetInfoActivity, type 1 (the modify path, which gets the modify_definition title) hides create_name_layout. Every other type hides rl_add_avator. The nearby comment says the layout should only show the input that onClick validates. For the modify flow that input is the name field, so the two visibility calls are in the wrong branches. The fix is to swap them: type 1 hides rl_add_avator, and the else branch hides create_name_layout. The comment needs the same swap. The titles stay where they are. I'm not adding a new type or reworking the branching, because the existing split is correct and only the targets are reversed. I should still check that the create path's onClick really validates the avatar and not the name.

The existing test in ArmyInfoTest already opens the set-info screen through edit_info_button and then types into et_name, but it never checks whether the name field is visible. Before entering the name, it should assert that create_name_layout is VISIBLE and rl_add_avator is GONE. That pins down the regression.